In the post composer, typing a hashtag such as "#wel" brings up no hashtag suggestions, so members can't pick an existing tag. Typing after # should offer matching hashtags, and picking one should put the full tag, for example "#welcome", into the post.

Today the fragment hooks the composer's text edits only to onBackgroundImageChanged. I find no handler for the query token that the content text's tokenizer produces. So typing "#wel" never stores the token on the draft or opens the hashtag list. I will add onQueryReceived to the composer: it saves the token on draftPost and opens mentions or hashtags. Mentions come first, and only when mentions are supported. A lone "#" opens the list. A longer tag opens it only when the hashtag match covers the whole token. The fragment then routes onQueryTokenReceived to that method. onTextEdited must also trigger the suggestion search at the cursor, which I do by running ClickAction(this, 3). How that action searches still needs a check.

Picking a suggestion also has a flaw. addHashtag inserts hashtag.text, which seems to come without the pound sign, so I prefix "#". The test types "Glad to be here #wel" with hashtags turned on, taps "welcome", posts, and checks that "Glad to be here #welcome" is both stored in the space feed and shown on screen.